The options row on the AI answer input screen has no entry for the answer type. Users cannot see which answer type is active, and they have no way to change it from this row. The row should show the currently selected answer type by name, and tapping that entry should open the list of answer types to pick from.

SearchOptionsSelectLayout builds its row of SearchOptionView children inside a container. Every one of those entries comes from the other option groups, and nothing represents the answer type. When an answerType is provided, I'll append one more SearchOptionView and label it with answerType.text. Its click forwards to an onAnswerTypeClick callback. That way the layout doesn't have to know how the choices are presented. The hosting activity decides, and in practice that will probably be a popup window. I'll do this before refreshState(). The existing comment notes that focusViewType isn't reset during a rebuild, so the new view takes part in the same focus refresh as the others. If answerType is null, no view is added.

The activity test should pin down two things. First, the row inside ai_answer_input_options_view contains exactly one SearchOptionView whose search_option_view_name text matches DoctorInfoCacheManager.getInstance().selectAnswerType.text. Second, clicking that view and idling the main looper leaves the application's latest popup window showing. Matching on the name, not on a fixed child index, keeps the test stable if the order of the other options changes. The wiring of onAnswerTypeClick to an actual popup in the activity still needs a look.